The commercial concrete service starts up, but its MyBatis mapper interfaces are not reliably registered as beans. That includes the ones in the shared dictionary plugin module. Services that inject these mappers fail to wire or cannot reach the database. Both sets of mappers should be picked up when the application boots.

CommercialConcreteApplication is annotated with @SpringCloudApplication and @EnableFeignClients, which scans com.zw.commercial.concrete.feign and com.zw.third.feign. Nothing on it tells MyBatis where the mapper interfaces are. Mappers under com.zw.commercial.concrete.mapper, and especially those in com.zw.pluginmodules.dictionary.mapper from the dictionary plugin, only become beans if each interface carries its own @Mapper annotation. That is probably not true for the plugin package, so its mappers are likely missing at injection time.

I will put @MapperScan on the application class and list both packages explicitly, following the same explicit-package style already used for the Feign clients. I am not pointing it at the com.zw root. A root-level scan would also register Feign interfaces and other unrelated interfaces as mappers. The build also has to bring in the mybatis-spring annotation. The mapper XML locations for the plugin may need a look in configuration. A startup test should confirm that a dictionary mapper and a concrete mapper can both be autowired.